The timer code is hard to read because of leftover, meaningless local names: the wake lock is called `newWakeLock`, the intent forwarded to the sound service is `intent2`, and the other timer classes have names like `requstCode`, `oo` and `rcStartTime`. Rename them so they say what they hold, without changing how alarms fire or sound.

In `TimerReceiver.onReceive` I acquire a full wake lock that also wakes the device, with a 5000 ms timeout, so nothing has to release it. I then copy the incoming intent so extras such as TIMER_NUM carry over, point the copy at `TimerSoundService`, set FROM_TIMER_JOB to true and the action to ONE_ALARM_FIRED_ACTION, and start the service. The names `newWakeLock` and `intent2` tell a reader nothing. `intent2` is the worst, since it sits next to the parameter `intent` and invites mixing the two up. I rename them to `wakeLock` and `serviceIntent`, which say what each one is for.

This stays a rename only. The flags, the tag string, the timeout, the extras and the action are the same. The stray `PreferenceManager.getDefaultSharedPreferences(context)` call, whose result is unused, also stays, since removing it would be a behaviour question and not a naming one. The related timer classes get the same kind of cleanup. Because nothing observable changes, a test only needs to confirm that an alarm broadcast still reaches `TimerSoundService` with TIMER_NUM, FROM_TIMER_JOB and the expected action.